Across the activity-monitor parsing code, day and detail report records get their change type set with a bare literal 1. Readers can't tell what that value means, and it is easy to mistype or drift between parsers. The change type should be set through a named, shared meaning, so its intent is clear and consistent everywhere records are built.

In the realtime parser, both places that build a new TBActivityDayReportBean call setAmalChangeType(1): one when a matching result is being written, and one in the !has branch where no existing record was found. The other AM parsers do the same on their detail and day report objects through setAmaChangeType and setAmalChangeType. The 1 appears to mean "store this record". Nothing says so, and each parser repeats the literal on its own.

I'll use a shared ChangeType definition under com.ellelor.db.model.type and replace each literal with ChangeType.STORE. I'm not adding a local constant per class, because the same value is spread over many parsers and needs one source of truth. STORE has to equal 1 exactly so that stored rows and any sync logic reading the field don't change. I still need to check whether the setters take an int or whether their signatures need to change. A test should confirm that beans built on both paths end up with the same stored change-type value as before.